The shop photo screen's code is hard to follow because its names say the wrong thing. Two permission request codes are named as if they were for phone calls, though one is for the camera and one is for the photo album. The loading spinner field has a meaningless name. The method that wires up taps on list items has a garbled name. There is also a bare SDK number and a vague crop-height variable. Please rename these so the names say what the code does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity declares two permission request codes, 6 and 7, named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. Neither has anything to do with calling. Code 6 is passed when asking for CAMERA plus WRITE_EXTERNAL_STORAGE before launching ACTION_IMAGE_CAPTURE. Code 7 is passed when asking for WRITE_EXTERNAL_STORAGE before an ACTION_GET_CONTENT pick. The names look copied from another screen, and anyone reading onRequestPermissionsResult has to trace both call sites to see which branch is the camera and which is the album. I'll rename them MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values 6 and 7 unchanged. Those integers are what the framework echoes back, so the names can change freely as long as every request site and every comparison uses the same constant.

The field viewById holds the progress bar found by R.id.loading_shopshow_dialog_progressBar. It is shown in onCreate and when the handle button is tapped. It is hidden after the adapter is set up, in two onFinished callbacks, and after a delete. The handler shows it again before savePic. The name tells you nothing about what the field holds, so it becomes loadingView. It is private, so every use is inside this class, and I have to catch every one of them, including those inside anonymous callbacks and the Handler.

getOnClickListent is misspelled and is not a getter: it sets an OnItemClickListener on shop_show_photo_list. I'll call it setListItemClickListener. It is called from init and from AddImage. It is public, though, so before renaming I need to search the project for outside callers and any layout or reflection references. My guess is there are none, since it only touches this activity's list. If some turn up, they get the same rename.

Two smaller spots. The crop result check compares SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is that same value and reads as intent, so the condition stays identical. In the crop setup, y is computed as w/2 and passed as the max result height next to withAspectRatio(2, 1). Calling it maxHeight makes the 2:1 relationship obvious. Other odd names, such as AddImage with a capital letter and popupWindow1, I'll leave alone so the change stays narrow and easy to review.

Nothing here should change behaviour. Request codes keep their values, the same view is toggled at the same moments, and the listener method body is untouched. The risks are mechanical: a reference I miss fails to compile, which is loud. The quieter risk would be swapping the two new constant names between call sites and comparisons. That would route a camera grant into the album branch. So I'll check that the camera request with two permissions pairs with the branch requiring grantResults.length > 1. The single-permission album request must pair with the branch requiring length > 0.

For verification, a build proves all references resolve. A manual or instrumented check should cover both paths. Denying and then granting camera permission should open the camera. Denying and then granting storage from the album option should open the picker. A denial should still show the "请打开权限" toast. The loading spinner should still appear during save and upload and hide on finish. Tapping a list item should still bring up its popup after both initial load and adding an image.